ResourceManager's resource-type fetch uses opaque calls: imports like c.a.a.d.a_2 and c.a.a.f.b_2 and methods named d(...) and a(...). Nobody can tell which scheduler it runs on or what observer it subscribes. It should read as plain RxJava 3, so the threading and subscription in fetchResourceTypeMapping are clear and easy to maintain.

Today fetchResourceTypeMapping builds the ApiService client and calls getResourceType with a ResourceTypeReqBean for RESOURCE_TYPE_DEVICE_ID. It then chains .d(b_2.Vv()) and .a(new a_2<ResourceTypeRespBean>() { ... }), and the anonymous class overrides onError and, probably, onSuccess. That shape, a method taking a scheduler followed by a subscribe with a success/error observer, fits Single.subscribeOn(Schedulers.io()) with a DisposableSingleObserver. Other places in the project are moving in the same direction, replacing similar short chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll swap the two imports for io.reactivex.rxjava3.observers.DisposableSingleObserver and io.reactivex.rxjava3.schedulers.Schedulers. I'll use subscribeOn(Schedulers.io()) and subscribe(new DisposableSingleObserver<ResourceTypeRespBean>()), and leave the callback bodies as they are. There is no observeOn here, so the callbacks run on the io thread. The Runnable is presumably invoked there too, and I won't add main-thread switching the original chain doesn't show. I still need to check that getResourceType returns a Single, since DisposableSingleObserver only fits that. A test should confirm the request goes out, onError logs, and the runnable runs after success.